The stylus-handwriting branch in EffectTask casts the host's view to a View before passing it to startStylusHandwriting. This is redundant noise and depends on an import that serves nothing else. I want the call to pass the view directly, with no behaviour change on any API level.

In EffectTask's collector, case 0 takes the incoming object as a TextInputHost. On SDK 34 and above it calls startStylusHandwriting on the host's InputMethodManager. The argument is draggableScopeImpl.view, explicitly cast to View, and android.view.View is imported probably only for that cast. The fact that the cast can be dropped suggests the view field is, or is now being made, typed as a View. That would make the cast a no-op, leaving the import as the only user of the class here. I still need to confirm the field's declared type in TextInputHost. If it is broader, the call will not compile without the cast and that type has to change too.

The API 34 guard stays exactly as it is, so devices below 34 still skip the call, and the Unit return is untouched. I am not adding a runtime type check, because the compiler should guarantee the type. For testing, the main check is that the code compiles. After that, I check that on API 34 and above startStylusHandwriting receives the host's view, and that below 34 it is never invoked.